The shared gateway test helper belongs to the nonIrDeviceModule test package, but tests in other packages (device list, yaokong, config) reach into it too. Its time-advancing call has a vague name, and its reply call takes the command code second, which reads backwards. The helper should live in the common hongwai package, with clearer call names and argument order, so tests across packages use it consistently.

Right now GatewayRig sits in com.ex.ltech.hongwai.nonIrDeviceModule. Tests in that package use it with no import. AtDeviceListTest, AtSubControlTest and AtCfg4ActivityBackupTest import it across packages. I'm moving it up to com.ex.ltech.hongwai, since it serves several feature areas. Every test in nonIrDeviceModule, such as AtMotorConfigTest, then needs an explicit import, and the cross-package imports need their path changed. I'm also renaming pass(ms) to idleFor(ms). The call lets the main looper run for that long, and "pass" doesn't say that. A few call sites use 0, which still means "run what is pending now", and the longer waits (700, 30 * 1000) keep their values. The behaviour should stay the same; only the name changes.

reply currently takes the payload first and the command code ("E9", "2CF2") second. I'm flipping the order so the code comes first, matching how frames are read. Because both arguments are strings, the compiler won't catch a call site I forget to swap. Every reply caller has to be checked by hand, including files not touched here. The tests themselves are the check: AtMotorConfigTest still has to confirm that the second code library's two keys go out with the B4 suffix after a 700 ms idle. The TkPanel and SubControl assertions still have to pass once their reply arguments are reordered.